Turning on problem-report encryption through the config service does nothing to get the report server's certificate. Other parts of the app cannot tell when a service key is switched on or off. Enabling encryption after sign-in should fetch the certificate, so signed-in reports go up encrypted for the report server.

Right now enableService and disableService in ConfigServiceManager just call setConfigValue with "true" or "false". Nothing is announced, so SystemServiceManager cannot react when encryption is switched on and download the certificate. I want both methods to go through one private helper. It compares the new value with getConfigValue(key) and posts a ConfigChangedEvent on the default EventBus only when the value really changes. That way, enabling an already-enabled key stays quiet. The event is posted before setConfigValue, which is a deliberate choice. The event carries the new value, and subscribers can still read the old one from the store if they need to. I am only touching these two entry points. Every setConfigValue caller stays as it is, so other writes keep their current behaviour.

For this to work elsewhere, SystemServiceManager has to register with EventBus and subscribe to ConfigChangedEvent. The certificate helper also has to read the report server URL (PrtLogServerUrl) instead of the old PRTCertificateUrl key. I still need to check whether ConfigChangedEvent already exists with a (key, value) constructor. Posting is probably synchronous on the caller's thread, and I need to confirm that this suits the subscriber. One test should pin down that a signed-in report goes up as the encrypted zip with its encrypted key. Another should check that no event fires when the value is unchanged.